When the AI searches ahead, it tries candidate moves on cloned players. Those moves still leak into the live game: a clone shares the real player's occupied-tile state, so a tried tile can show as taken on the real board. Cloning a player should yield an independent board state. Trying and undoing moves on clones must leave the live players' tiles and pre-quads untouched.

Player's clone copies the occupied grid with a plain clone of the outer boolean[][]. That copies only the array of column references, so every column is shared. When the AI's model marks a tile on the clone, it writes into the same inner array the live player reads, and isTileAvailable on the live player wrongly reports that tile as taken. I'll copy each column on its own inside clone, so the copy owns its whole grid. I prefer that to asking the model to restore tiles afterward, because an undo would still leave a window where the live board is wrong. It would also not protect other users of clone.

The existing test builds a Model straight on the live AI and its enemy, so it never exercises clones. I'll rewrite it to work the way the searching AI does. It clones both players with modelClone and links them with setEnemy. After tryMove it asserts that the model reports 4,7 unavailable while the live player still reports 4,7 and 5,2 available with no pre-quads. It then asserts that undoTryMove restores the clones' own state exactly.